Tests that launch the app under Robolectric do not get the Facebook SDK started the way a real device does, because Robolectric does not run the manifest's content providers. Each test that touches Facebook has to remember to start it by hand, and some do it inconsistently. Every app launched in tests should come up with Facebook already initialised, as it does on Android.

On a device, Android starts the manifest's providers with the app, and FacebookInitProvider is what starts the Facebook SDK. Robolectric installs none of them. Right now MoreAccountJobsTest has a private facebookStarted() helper that it calls before logout and before the favourites flow. LoginJobsTest and MoreSettingsJobsTest each call Robolectric.setupContentProvider(FacebookInitProvider.class) inline, and those calls pass no authority. It is easy to forget one of these calls, and a test that misses it can fail in whatever Facebook-dependent code it reaches.

TestApp.startFromLauncher is the common entry point. After server() it builds Splash and taps through. If I set up the provider there, before Splash is built, every launched app gets the SDK the way a device would. I'll use the authority "com.dalvotix.axiom.FacebookInitProvider", as the helper does, so the provider is registered like the manifest one. Then I'll delete the helper, its calls, the inline setups, and the imports that no longer get used, including Robolectric in MoreSettingsJobsTest. The existing logout, favourites and social-login tests should still pass without any per-test setup.